When getSearchOnnmeProd hits any failure, such as a search with no result timing out after 10 seconds, it prints the stack trace and quietly returns a partial list. Callers cannot tell a partial scan from a complete one. The failure should reach the caller instead.

Right now getSearchOnnmeProd loops over the order rows inside one try block. It waits up to 10 seconds for search results and fills each dto. If anything throws, the catch block prints the stack trace and execution falls through to a final `return ret`. That returns whatever entries were gathered before the failure. A no-result search therefore looks to the caller like a successful but shorter scan. The method already declares `throws Exception`, so the fix is small: keep the printStackTrace for the log, rethrow the exception, and drop the trailing return, which can no longer be reached. I could have added a status flag or returned null, but those would change the return type's meaning and make every caller inspect it. Rethrowing fits the existing signature.

The same method exists in another class, which currently has the same swallow-and-return pattern. It gets the identical change, and its doc comment and this method's inline comment are both updated to say the exception is passed on. Callers of both methods still need a look. Any caller that relied on a partial list coming back will now see the exception instead. A test should make the wait time out partway through the list and assert that the exception propagates rather than a partial list being returned.